The help-and-answer screen no longer matches the shared base classes and utilities it depends on. It still refers to old names for the image picker's limit hook, the deposit shortcut, the voice recorder and its callback, and the upload callback. It also switches on the action bar's back arrow through calls whose meaning is unclear. The screen should build against the current helpers and keep working as before: the back arrow shows, at most three images can be picked, the deposit prompt opens the deposit screen, and voice recording and uploads behave as they do now.

Right now HelpAndAnswerActivity implements UploadHelper.UploadCallback and records voice with a SoundRecorder driven by a generic Callback whose single method is onCallback. It overrides a base method called deleteTempFile that returns 3, which is really the picker's image limit. The insufficient-balance dialog calls startDeposit(deficitAmount), and onCreate twice calls a().c(true) on the action bar. Other screens have moved to the current helpers. PaihuoFenxiangCreateActivity now implements com.wn.wnbase.util.FileUploader.UploadCallback and records with AudioRecorder and a RecordCallback. This activity is left using names that no longer line up.

The cause is drift, not a behaviour bug. Each old reference has a current counterpart. deleteTempFile becomes getMaxCount, still returning 3, so the grid limit stays the same. startDeposit becomes openDepositActivity. SoundRecorder with Callback.onCallback becomes AudioRecorder with RecordCallback.onDurationChanged. I need to confirm that BaseImageGridPickingActivity declares getMaxCount and provides openDepositActivity with an int-style argument, because the override annotation and the dialog call depend on both. The body of the recorder callback stays as it is. Its comment about recordingReady gating UI updates still applies; only the interface and method name change. The soundRecorder field type changes to match.

For the action bar I write getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of a().c(true). This assumes a().c(true) was enabling the home-as-up arrow, since that is the standard call for it. The call appears twice in onCreate, before and after setContentView. I keep both so behaviour does not shift, even though the second one is probably redundant. Removing it is a separate cleanup.

The upload callback needs care. The class already implements FileUploader.UploadListener from its existing import. The wnbase upload callback lives on a class that is also called FileUploader, so I reference it by its fully qualified name, com.wn.wnbase.util.FileUploader.UploadCallback, instead of importing it and clashing. PaihuoFenxiangCreateActivity does the same. The UploadHelper import then goes away. I also need to check this activity's callback method overrides. The wnbase interface uses onStart, onSuccess, onError and onProgress, so any overrides still carrying older upload-prefixed names must be renamed or the class will not compile.

Other places need a look too. Anything else still using SoundRecorder, merchant.callback.Callback or UploadHelper should be checked before those can be considered unused. It is also worth confirming that AudioRecorder's constructor accepts the file path plus the callback in the same order SoundRecorder did. The RecordCallback documentation says it fires on the recorder's own thread once recording ends, with the file path as data. So the existing handler-based hop back to the UI thread inside the callback must stay.

For testing, the main check is that the module compiles. After that, I would verify at runtime that the up arrow appears and navigates back, and that the image grid refuses a fourth image. Tapping the deposit button in the low-balance dialog should open the deposit screen with the deficit amount. A short voice clip should be recorded and reach the UI only after recordingReady is set. Image and audio uploads should still report start, progress, success and error through the renamed callbacks.